The bright-stone map screen does not build. Its click handlers and related code expect the fragment to carry state it does not have: a file index for the recorded analysis CSV, a handle on the POI info text, flags for the bottom sheet and camera setup, and a way to flip the map between plain and satellite views. The screen should compile and support that map-type switch, as the CAMEO map screen does.

BrightStoneMapFragment keeps the map, the navigation panel, the bottom sheet and a marker icon as public fields. BrightStoneClickListener names its CSV file "AnalysisData" plus mapFragment.fileIndex, and the fragment has no such field. Other members that listener now uses (navigationPanel, DEFAULT_CENTER, toggleButton, recording, recordedPoints) still need a check against the fragment. I will add public fields for fileIndex, sheetExpanded, cameraInitialized and poiInfoView, the same shape as the CAMEO fragment. In the view setup, where poi_comment is already looked up into a local, I will also store it in poiInfoView so other code can reach it later. fileIndex starts at 0, so the first file is AnalysisData0.csv.

The map-type switch becomes a static helper taking the fragment, the same style as CAMEOMapFragment's static helpers and probably easy for the listener to call. googleMap is null until the map is ready, so the helper does nothing then. It compares against MAP_TYPE_NORMAL, so any other type, hybrid included, switches to normal and normal switches to satellite. A test should check that two calls return to the starting type, that a null map causes no crash, and that poiInfoView is set once the panel is built.